The floating dialog's chat panel is only checked for showing a mate's texts somewhere in the list. Nothing pins down how it handles a conversation as it really arrives. A mate may retract a text, and the user may answer from another device while logged out here. The panel should show that history in order: the user's own answer sits between the mate's texts, and the retracted text is left out. If this is not held in place, a panel that drops, reorders or leaks retracted messages would go unnoticed.

Today the scenario in FloatingServicesTest posts a greeting from another user and two texts from the mate 阿星 while the user is logged out. After tapping the mate's row, it waits until the message list contains both texts and asserts the same with containsAll. That check is loose. It says nothing about order, about messages the user sent, about the name labels, or about retracted messages. A panel that showed a retracted text, or that lost the user's own reply, would still pass.

I want the seeded history to look like a real conversation. I post a second mate text, take its msg_id, and have the mate withdraw it through s/txmsg/WithdrawMsg, so the retraction goes through the same path a client uses and is not faked in state. Then I post the user's answer "收到，几点？" from the user to the mate, to stand in for a reply sent elsewhere, before the mate's last text. The wait becomes an item count of at least three, since exact texts can't be the trigger once I assert the whole list. Before reading visible texts, I call Views.row(texts, 0). That is probably there to make sure the list has laid out tall enough for every row to be visible, so none is missed by being off screen.

The assertion then fixes the full ordered list: "阿星:", the first mate text, the user's answer, "阿星:" again, and "九点老地方见". This pins down three things. The retracted text is simply omitted, with no tip, because that is how the panel treats retractions. The user's own message interleaves by time. The mate's name label appears again once the sender run is broken. The chat screen behaves differently, showing a retraction tip, and StartTourTest covers that separately.